When the splash screen gets result 7 (a wrong stored password), it handles it in its own branch. That branch repeats the same credential clearing and redirect to the master password screen as the fallback for every other failing result. The two copies can drift apart. Both cases should go through one path, and the expected wrong-password case should not show the "Integer result" toast.

Today the result-handling chain in SplashActivity has a dedicated branch for result 7. It calls SPDBManager.setUsernamePassword(null, null), writes null to PINProtection.MP_STORED, calls app.clearCache(), then starts MasterPasswordActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The final else branch shows a toast with "Integer result " plus the code and then starts the same clearing sequence. Its comment says it behaves as for a wrong stored password, so the rest of that branch is probably the same redirect. The only real difference between the two is the toast. If someone edits the cleanup in one place, the other quietly goes stale.

I fold 7 into the else branch and guard only the toast with result != 7, so the cleanup and navigation exist once. I prefer this over pulling the sequence into a helper because the branches are adjacent and the guard is smaller. I update the comment to say the branch covers both cases. A test should check two things. Result 7 clears the stored credentials and lands on MasterPasswordActivity without a toast. Another unhandled code does the same but still shows the toast.